The commenter avatar setup in CritiqueAdapter uses a chain of unclear single-letter builder calls. Readers can't tell what each call configures, and the code probably doesn't build against the image loader library. It should state its intent plainly: the default head image while loading, for an empty URL and on failure, plus memory and disk caching.

When an item has a face URL, getView builds a DisplayImageOptions through its Builder with the calls a, b, c, b(true), c(true) and a(), then hands the result to ImageHelper.display. I can't tell from those names which image slot each int call sets or which flag each boolean call turns on. They are probably not methods the Universal Image Loader Builder offers, so this likely fails to compile. Nearby code has a comment saying the default avatar serves as placeholder, empty-URI image and failure image, so the head never shows blank. That tells me the three int calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, the two booleans to cacheInMemory and cacheOnDisk, and the closing a() to build().

I'm keeping the same resource, the same caching and the same else branch that sets life_default_head_01 directly when the URL is empty. That way only the names change and the behaviour stays the same. I won't add a shared options helper. The same chain also appears in CritiqueListAdapter, LifeCateDetailsActivity and LifeCateTicketDetailsActivity, so I'm renaming it the same way in each. A test should check that a row with a failing or slow avatar URL shows the default head and never a stale image from a recycled view.